The manager-editing screen calls its HTTP client, image loader and analytics SDK through short, unclear names such as `a_2`, `t`, `c_2`, `v` and `com.umeng.a.c_2`. These names probably don't match the published APIs of the libraries the app depends on, so the screen is hard to read and probably won't build against them.

The screen should use each library's public API and behave exactly as it does now:
- it loads the class's admins and deletes the selected ones with the same request parameters;
- it shows circular avatars of the same size;
- it reports pause and resume to analytics.

Other activities need the same treatment.

This activity talks to the server twice. `loadAdmins` posts `dcid` to `classAction_appointAdmin.action`. The delete flow strips the leading comma from `deletedIds`, then posts `dcid` and `delList` to `classAction_deleteAdmin.action`. It clears `deletedIds` before sending so the same ids aren't sent again. Each request has an anonymous handler with two overloads both named `a`. The three-argument one parses the body as a `JSONObject`, and the four-argument one shows the "网络连接失败" toast. The adapter loads each avatar through a `v.a(context)` chain that resizes to `avatarSize`, crops, applies `CircleTransform` and targets `headImage`. `onPause` and `onResume` call `com.umeng.a.c_2.a` and `.b`.

The problem is that every one of these names is opaque. Nothing but argument count tells the success callback from the failure one. Likewise, `.a(...)` on the image chain means three different things depending on its argument. Reading the shapes, I map them as follows:
- `a_2` is loopj's `AsyncHttpClient`, `t` is `RequestParams` with `put`, `.c` is `post`, and `c_2` is `AsyncHttpResponseHandler`, with the overloads becoming `onSuccess` and `onFailure`.
- `v` is Picasso: `with`, `load`, `resize`, `centerCrop`, `transform`, `into`.
- The umeng pair is `MobclickAgent.onPause` and `onResume`.

Within this file I keep the call sequences identical. Only the names change.

I could instead add thin wrapper classes that keep the short names working, or use this moment to move to a different HTTP client. Wrappers would keep the unreadable call sites and hide which library is in play. A new client would change threading, callback and error behaviour across many screens for no gain here. A one-to-one rename keeps every request, parameter key, toast and view binding as it is, so review is a matter of checking the mapping. The delete path already used a fully qualified client type inline, and I keep it qualified as `com.loopj.android.http.AsyncHttpClient`. I import `RequestParams`, `AsyncHttpResponseHandler` and `Picasso`. The analytics calls stay fully qualified as before.

A few spots need care:
- The ordering in the delete path must not move. The id string is reset before `post` is called, so a failed request still drops those ids, and I'm not changing that here.
- Picasso needs a `resize` before `centerCrop`, and the existing order already has that.
- The two callback overloads must map by signature. If `onSuccess` and `onFailure` were swapped, every successful response would show the failure toast.
- `getLongExtra("dcid", 0)` still sends 0 when the extra is missing, which matches current behaviour.

The same mapping has to reach the sibling activities. `VoteOptionActivity` has the same HTTP, Picasso and umeng calls. `VotePollActivity` also extends an unclear base class `f` and calls `a(toolbar)`; these become `AppCompatActivity` and `setSupportActionBar`, and a `com.b.a.l` import there becomes Glide. `AddManagerActivity` uses pinyin helpers that map to jpinyin's `PinyinHelper` and `PinyinFormat`. The other affected files still need a look to confirm the mapping holds there too.

Automated tests are thin for this code, so I'd lean on compile checks and a manual pass. A test should pin down that the delete request carries `dcid` and `delList` without the leading comma, and that the admin list request carries `dcid`. A successful response should reach the JSON handling, and a failure should show the toast. Avatars should load at `avatarSize` with the circle transform. Pausing and resuming should reach the analytics agent.